When the server expires a session, the app's next request fails with 1001 "登录状态异常", but the user just stays on the current screen. The main page should clear the login flag and open the login screen. After re-login it should return to the original page. Guests must not be sent to login.

The main page already reacts to "USER_LOGIN_OUTTIME" on the DevRing bus by clearing the login flag and opening the login page, but nothing in the app ever posts that event. Meanwhile `CommonObserver.onError` already detects the expired-session case in its first branch and turns it into an `HttpThrowable(1001, "登录状态异常", e)` for the subscriber. That branch is the one place every request passes through when the session is gone. So I post the event there, right after the subscriber's `onError`, with `DevRing.busManager().postEvent(StringEvent.USER_LOGIN_OUTTIME)`. The constant probably has to equal the string the main page listens for, and that still needs checking. Doing it in each caller instead would be repetitive and easy to miss. Other `Exception`s keep going through `ThrowableHandler` and post nothing.

The session-expiry test should not post the event itself any more. It should expire the session on the server, trigger a real request (for example, opening My Messages from the Mine tab), and expect the login screen and a cleared login flag. A guest browsing after logout must not hit this branch. The logout test should check that no login screen opens for a guest.